The view-model flow helpers in the androidx.lifecycle package are called `a` and `b`, and their holder is `b1_2`. Nobody reading a call site such as `createGroup(...).b(this).a(this)` can tell what each wrapper does or why the order matters. Please give them descriptive names and update every caller, with no change in behaviour, so the network calls in the view models can be read and reviewed.

In ShareViewModel, `createGroup`, `getMyGroup` and `joinGroup` each take the repository flow, call `.b(this@ShareViewModel)` and then `.a(this@ShareViewModel)` on it. Other view models reach the same two functions through the `b1_2` holder, for example `b1_2.a(b1_2.b(flow, this), this)`. The only existing explanation is FaxViewModel's comment that some calls pass through `b` before `a` while the fetch calls use `a` alone. The names carry no meaning, which is the whole problem. Judging by how they are used, `b` probably drives the view model's loading state and `a` probably maps common failures, so I will rename them `withLoading` and `withCommonErrors`, and rename the holder `ViewModelState`. I am choosing a rename over rewriting the call sites around a new abstraction because it leaves behaviour untouched.

The nesting order has to stay exactly the same: `withLoading` inside and `withCommonErrors` outside. The calls that use only `a` must stay single-wrapped. The KDoc that mentions `b1_2.b` and `b1_2.a` also needs its wording updated. ShareViewModel's `getSharedGroups` body and the other call sites across the project still need a look so that no import of `a`, `b` or `b1_2` is left behind. Because this is a pure rename, a successful compile is the main check. A test could confirm that a flow wrapped in both helpers still emits the same loading and error results as before.